Several stub methods in CommonDataModel have parameter names that do not match what the values mean. In changeEdgeCurrentSlice the slice is called "layer". In changeEdgeCurrentHPos the position array is called "slice". setLayerMetadata takes "enter" and "entering", and setJavaType takes "class1". Anyone reading or overriding these methods is misled. The names should say what each argument is, with no change in behavior.

CommonDataModel implements DataDirector. Many of its methods are stubs that return false or do nothing. The trouble is in their parameter names. changeEdgeCurrentSlice names its second argument "layer", though the method, and its SliceOutOfRangeException, are about a slice. changeEdgeCurrentHPos calls its int array "slice" and its last int "range". The array is a hierarchical position and the int is the deepest layer given, so I'll name them hPos and maxLayerSpecified. setLayerMetadata's "enter"/"entering" are really a metadata type string and its value, so I'll name them type and value. In the inner class, setJavaType(Class class1) stores into m_type, and javaType is the clearer name.

This is a rename only. Java binds calls by position, so callers and subclasses that override these methods are not affected, and the signatures and throws clauses stay the same. The one body that changes is setJavaType, which must assign the renamed parameter to m_type. There is no new behavior for a test to pin down beyond it still compiling. A check that setJavaType still stores the class would be enough. It would be worth checking that the new names match the DataDirector interface's own parameter names, probably what they mirror.